The learned MAC address table can end up showing the wrong data when the user changes the port selection quickly. Results are posted to the table on the event thread. If a newer query finishes while the table is still being filled, the rows can mix entries from two ports. The null check can also pass on one result while the rows are read from another, which can fail. Every table refresh should be built from exactly one query's result, so the table always matches a single port's learned MACs.

Today the worker picks the port OID from invObjOIDMap, calls getInvData and assigns the result to invData. If no newer request is waiting, it posts a runnable that clears form.expTable and rebuilds it. That runnable reads invData again and again: in the null check, in getEntityIds, and in two getInvAttributeData calls per row. invData is shared state, probably a field of the mediator, so a later query can reassign it while the event thread is partway through. The "no newer request waiting" guard only applies at the moment the result is posted. It does nothing about a query that starts after that point. The null check and the row loop can therefore see different objects. Rows can then come from two results, or the code can dereference a null that arrived after the check.

My fix is to take a final local snapshot, _invData, right after getInvData returns, and have the runnable read only that snapshot. Other options would be synchronizing around invData or reworking how results are handed to the event thread. Both touch more code, and the snapshot is enough, because each runnable only needs the result of its own query. I am keeping the assignment to invData itself, since other code may still read it; I still need to check that.

The null case keeps its meaning: a null snapshot, which happens when the rule call threw, still shows the no-MAC-address status. A test should start two queries in a row and hold back the event thread. It should then check that each refresh lists rows from only one result, and that no null failure occurs when the second result is null.